When the company management screen loads its details, the user's sign value can end up in lines written under the "Diary" log tag. That value should never appear in the log output, while the screen keeps showing the company's details as it does now.

Loading the company screen probably logs the request it makes, or the raw response, under the "Diary" tag. The request URL is built with uid and sign taken from shared preferences, so the sign probably goes into the log as part of that URL. The fix belongs in whatever writes those lines, which still needs a look. It could log the request with the sign masked or left out, or not log the URL at all. Other screens build URLs the same way, so the same kind of logging may exist there too.

In the existing CompanyManageTest, after the screen has shown its fields, I read ShadowLog.getLogsForTag("Diary"). I assert that no message contains pref("sign"), and I use the message as the failure text so an offending line is easy to find. The check runs once the screen has loaded, so any request logging has already happened.